In the events list opened for the "Judici" alarm type, holding a finger on a row should only open that row's menu. It should not also fire the normal tap and start another activity. A test needs to guard this so long presses behave as users expect.

The test already opens the list of 50 "Judici" events. It then scrolls to the end to check that more items load, but nothing exercises a long press. I want to simulate a real press rather than call performLongClick. Pressing at (10,10) means sending ACTION_DOWN, letting the main looper run past ViewConfiguration.getLongPressTimeout() plus a margin, and then sending ACTION_UP. That way the list's own gesture handling decides whether the click also fires after the long click, which is exactly where the bug would sit. A synthetic long click would skip that path.

Afterwards the test should pin down two things. The latest dialog must be showing, and getNextStartedActivity must be null. The production listener probably needs to return true from its long-click handling so the tap is consumed. That still needs a look. The press has to come before the scroll so it lands on the first visible row.